DrawableClickTextView has two problems. First, in right-to-left layouts, taps on the start and end compound drawables are detected in the wrong places. The hit areas stay tied to the physical left and right edges, so in RTL the start drawable's touch region sits on the left while the drawable is drawn on the right, and the end drawable has the same problem in reverse. Second, the custom drawable sizing logic can run during the super constructor, before the size fields hold their real values. Clicks should land on the drawable that is actually shown in both layout directions, and sizing should only apply once the view is fully set up.

Today getDrawableRects builds the start rect at paddingLeft and the end rect ending at viewWidth minus paddingRight. That is correct only for LTR. The drawables come from getCompoundDrawablesRelative, so slot 0 is the start and slot 2 is the end, and in RTL TextView draws the start drawable on the right. onTouchEvent relies on the rect order (start, top, end, bottom), so in RTL a tap on the visible right-hand icon hits the end rect, or nothing. I'll read getLayoutDirection once into a rtl boolean and mirror the horizontal placement. Start becomes left = viewWidth - paddingRight - width. End becomes right = paddingLeft + width. Vertical centering and the top and bottom rects stay as they are, because they don't depend on direction. I could swap the drawables array instead, but that would break the slot-to-ClickSide mapping that onTouchEvent depends on. Adjusting the coordinates keeps the meaning of each slot. I'll also fix the comments that still say left and right.

The second issue is constructor ordering. AppCompatTextView's constructor can set compound drawables from XML. If setCompoundDrawablesRelative (or a similar override) is overridden to call applyDrawableBounds, it runs while the Java field initializers have not yet executed, so drawableWidth and drawableHeight still hold 0 rather than -1. The existing check against -1 then passes with 0 values, and drawable.setBounds(0, 0, 0, 0) collapses the drawable. Our constructor already re-applies the drawables after reading the attributes, so I'll add an initialized flag. It stays false until just before that re-apply, and applyDrawableBounds does nothing until then. The flag must be set before the re-apply call, otherwise that call also does nothing. It must also be a plain field with no initializer, so the super constructor sees its default false and the initializer does not reset it afterwards.

Edge cases: if only one size is set, the other still comes from the intrinsic size, which stays unchanged. In RTL the mirrored end rect uses paddingLeft, which should match where TextView places it. I should check whether the view uses relative padding (getPaddingStart), but getPaddingLeft and getPaddingRight already return the resolved values, so using them is fine. A layout direction change after layout is handled, because the rects are computed on every call.

Tests should cover three things. With layoutDirection RTL, a touch near the right padding edge should report the start side and a touch near the left edge should report the end side. LTR behavior should not change. A view inflated from XML with a custom drawable size should end up with drawable bounds equal to the configured size, and never zero.